The resource helpers on ViewFrame carry odd numeric suffixes: getString2, getStringArray2, getDimensionPixelSize2, getColorStateList3, getDrawable3. Subclasses and callers have to remember these names, which read badly. The helpers should have plain, conventional names, and every caller should keep working.

ViewFrame offers thin wrappers that go through context.getResources() to fetch strings, string arrays, dimensions, color state lists and drawables. getColor already has a plain name, but the others end in "2" or "3" for no clear reason. Frames such as Introduce, ExpertFragB, NewsListSearch and ExpertHomePage call these suffixed names all over their setup code. I'll rename the five methods to the plain Android-style names. I won't keep the suffixed versions as aliases, because two names for one helper only spreads the confusion.

The bodies stay as they are. That includes the early return in getDimensionPixelSize, which gives 0 for -1 without a resource lookup. Every caller must move to the new names in the same change, or the build breaks. That covers those frames and the other files not listed here. I also need to check whether any subclass already declares a getString, getDrawable or similar with the same signature, since that would now quietly override the base helper. Compiling the whole project is the main check. A small test should confirm that getDimensionPixelSize(-1) still returns 0.